The code that builds the "VideoInfo" play address for KBM_WebView contains a redundant conversion call, and similar noise appears elsewhere. It clutters the code and draws lint warnings. I want it tidied without changing the URL that gets stored or the screen flags.

When a video is picked, KBM_MyVideo writes "Flag" = "MyVideo" and a "VideoInfo" URL into the "xxx" preferences, then starts KBM_WebView. That URL is built by string concatenation, yet it still calls toString() on mbp.getVideoPlayUrl(). Concatenation already turns the value into text, so the explicit call does nothing useful. getVideoPlayUrl() probably returns a String already, though I should confirm its return type. The one real difference concerns null. Today a null play URL throws an exception at toString(). Without the call, concatenation puts "null" into the URL instead. I accept that. Callers should not rely on that exception, but it is worth knowing.

KBM builds the same URL the same way for its "Main" flag, so I tidy it identically to keep the two screens consistent. In the same pass I clean up two related bits. One is the fully qualified AbsListView.OnScrollListener in KBM. The other is new String() in DataBaseOperate.SelectOne, which should be "". The encoded parameters n, k and vid stay exactly as they are. A test should check that, for a non-null play URL, the stored "VideoInfo" string matches what is produced today.